Several Robolectric test classes each carry their own private copy of the same helper. It makes the system's task list report a given screen as the top activity, which the app checks before it shows an error. The copies are identical. A change to one has to be made by hand in all of them, and they can drift apart. The helper should be defined once and shared by the item-actions, review and share-link tests.

Right now ItemActionsTest, ReviewTest and ShareLinkUseTest each have a private static onTop(Activity). It builds an ActivityManager.RecentTaskInfo whose topActivity is the screen's component name. It wraps that in an AppTask created through ShadowAppTask.newInstance() and sets that single task on the shadowed ActivityManager. The bodies are the same in all three. The com.cybezo.Views class already holds screen helpers that these tests import statically, such as texts and settle. It also already holds the find(View, String) that DocumentScanTest's duplicate gives way to, so onTop belongs there as a public static method.

Another option is a shared base test class, but these classes use static helpers rather than inheritance, so a static import fits the existing pattern. In each test I replace the private method with a static import of com.cybezo.Views.onTop. I then drop the imports that only the helper used: ActivityManager, Context, ShadowAppTask and java.util.Collections. I have to check that nothing else in each file still needs them. ItemActionsTest, for example, still calls java.util.Collections.sort, but fully qualified, so the import can go. shadowOf stays imported because other code in each test probably still uses it. The behaviour must not change, so the tests that rely on an error showing over the top screen should still pass as they do now.